Layer subtype information (subtype id and name, asset type id and name, entity type) has no place in the config database today. Queries that need it, including a new set of subtype queries and the entity-type queries of the map layer queries, depend on a table that neither fresh installs nor upgraded databases have. The database needs to store one subtype row per layer and subtype id, with a newer write replacing an older one for the same pair. Both new and existing installations must end up with the same schema.

Right now the generated database class exposes a query holder for each table, such as mapLayerSelectionQueries and mapServiceQueries, and has no holder for layer subtypes. Schema.version returns 79, and the comment above it says this must be one more than the highest step in migrateInternal, which is 78. create() builds the final shape on an empty database in one pass. Each migration step is guarded as oldVersion <= k && newVersion > k. The last step adds canApplyOnCreate to Action and nodeType to DomainItemTypeHierarchy. No statement anywhere creates a MapLayerSubtype table, so any query that reads one has nothing to read.

I'll add a MapLayerSubtype table with mapLayerId and subtypeId as NOT NULL text, plus nullable subtypeName, assetTypeId, assetTypeName and entityType. The primary key is (mapLayerId, subtypeId) with ON CONFLICT REPLACE, so a re-sync simply overwrites the existing row for the same pair. The ConfigDatabase interface and the implementation both need a mapLayerSubTypeQueries property built from the driver, along with the import. Because a fresh install runs only create(), I can't just add a migration step. The same CREATE TABLE has to go into create(), and I'll put it beside the other map tables. It also goes into a new step 79 in migrateInternal, and the version goes up to 80 with the comment updated to say 79. One alternative is to fold the table into the step 78 block. That would skip every database already at version 79, so it has to be its own step.

Both places use CREATE TABLE IF NOT EXISTS, so the step does nothing if the table is already there. The column list and key must match exactly between create() and the migration step, or fresh and upgraded databases will drift apart. The migration comment should say which readers depend on the table: MapLayerSubTypeQueries and the entity-type queries of MapLayerQueries. The .sq sources behind these generated classes probably need the matching table and migration file as well. That still needs a look, so that regeneration doesn't drop this work.

A test should pin down a few things. Schema.version should be 80. A database created fresh and one migrated from 79 should both have MapLayerSubtype with the same columns. Inserting the same (mapLayerId, subtypeId) twice should leave one row holding the later values. Upgrading from a version below 79 should run both the step 78 and step 79 blocks.